The asset list screen still builds its RecyclerView with the older asset adapter from the core widgets package. The rest of the audit views now rely on the adapter under the com.belmenix.audit views package. The asset list should use that same adapter, so it shares its behaviour and the old copy can eventually be retired.

ListAssetsActivityFragment imports AssetAdapter from app.core.audit.widgets.adapters. It keeps it in the public field mLAssetAdpter and builds it in its view setup around the mListOfRemoteAssets ArrayList of RemoteAsset. That adapter is then handed to fragmentAuditAddassetsAssetRv. The AssetsAdapter in com.belmenix.audit.views.adapters is a RecyclerView.Adapter that also backs its items with a list of remote assets. It is gaining a refresh() method that wraps notifyDataSetChanged(). Pointing this fragment at it keeps a single adapter in use for asset lists. I'm not keeping the old class and copying refresh() into it, because that would leave two adapters to drift apart.

The change itself is to swap the import, the field type and the constructor call, and leave the field name as it is. I still need to confirm that AssetsAdapter has a constructor taking the list, and check any callers that reach mLAssetAdpter, since it is public, including the loader callbacks. Those may depend on methods of the old type. The list is mutated in place, so after a load the adapter has to be notified. A test should check that loaded assets show up in the RecyclerView and that a reload replaces the items rather than showing stale rows.